When the stock key-name repository answers right away, for example from its cache, the commKey-to-name map it returns is lost. keyNameMap stays empty and names never show. The map must be kept whether the repository answers at once or later.

Today `_keyNameMap` is a lazy `MutableLiveData` whose initializer calls `fetchKeyNameMap()` from inside `apply`. The comment assumes the value always arrives later from a launched coroutine. If the coroutine runs to completion before suspending, it probably writes `_keyNameMap.value` while the lazy initializer is still running. The lazy property is not yet assigned, so that write reaches the initializer again on the same thread and lands on a different instance, or recurses. The instance the lazy finally stores never receives the map. Timing makes it hard to see, because a repository that suspends on I/O hides it.

I'll make `_keyNameMap` a plain eagerly created `MutableLiveData` and start the fetch explicitly in the init section, just before `groupDataWithName` adds `_keyNameMap` as a source. Keeping the lazy and deferring the fetch would still leave the start tied to first access. An explicit call is easier to reason about. `groupDataWithName` still rebuilds only once both values are present. A test should give a repository whose `getMap` returns success immediately, and check that `keyNameMap` holds the expected name once the groups have loaded.